Modifier chains across the Compose screens append test tags through an unclear `write` call rather than the standard `then` combinator. The search field in SearchScreens is one of them. Modifier composition should read idiomatically and consistently, so that the intent is obvious and the UI code is easier to maintain.

In the search screen composable, the field modifier takes the full-width modifier from `ail.RemoteActionCompatParcelizer` and clips it with the theme's corner-radius shape. It then appends a `dud("")` element through `.write(...)`. That name says nothing about what happens. On `Modifier`, chaining another element is what `then` does, and the sibling screens (password field, settings dialogs, clear-search icon, bypass arrow) use that same `.write((Modifier) new dud(...))` form. I'm moving all of them to `.then(...)` so they read the same way. The related weight calls are being moved to the scope's `weight(modifier, 1.0f, true)` in the same way.

Here the change is a rename only. The ordering is unchanged, since the `dud` element is still appended after the shape modifier, and the empty tag stays as it is. A test should confirm that the search field still renders with its rounded shape and that the `dud` element still sits last in the modifier chain. Other `.write` callers on modifiers still need a sweep.